The shared regex holder inside RuleConstants is named Patterns2. The "2" suffix is unclear and suggests there is another patterns class somewhere, but there isn't one. It should have a plain name so the email, URL, trim and variable patterns are easy to find. Every caller should keep working with exactly the same matching behaviour.

RuleConstants.Patterns2 is a singleton. It exposes INSTANCE and has a private constructor, and it holds the trimRegex, variablePattern, webUrl and emailAddress patterns plus compileVariablePattern. In this class, the sender's and isValid's checks on the "to" address both go through Patterns2.INSTANCE.getEmailAddress(). The suffix carries no meaning. I want to rename the class to Patterns, including its INSTANCE type and constructor. The other option is keeping Patterns2 as a deprecated alias, but that leaves the confusing name around. Its use appears limited to in-app callers, so a clean rename is simpler.

Every reference has to change in the same pass or the build breaks. That covers this action's two email checks, FromAddressAutomation, FromSubjectComboRule, GetRequestAction's URL check, SystemVariable.resolve, VariableLinkBuilder, and HasWordsRule. The Javadoc in VariableDefinitions that names Patterns2.getVariablePattern also needs updating. Kotlin callers reach members through property syntax (INSTANCE.emailAddress), so only the class name changes there. No pattern strings change, so behaviour stays the same. The existing validation tests for email, URL and variable substitution should pass unchanged, and a compile is the main check.